The stop routine for the WireGuard VPN service refers to service state under names the service does not declare (`running`, `tunnelHandle`), so it cannot be built against the service. Stopping must clear the service's real running flag and interface descriptor. Otherwise the watchdog, a network rebuild and handover checks cannot reliably see the tunnel as down.

The service keeps its state in `isRunning`, `vpnInterface` and `interfaceFd`, and all three are private. `VpnStopTask` reads and writes `running` and `tunnelHandle` instead. The task clears the running flag first so that other paths treat the service as stopped. It resets the interface and descriptor both in its error branch and in `finally`, so the reset also happens when close throws. `RouteHandoverTask` and `startVpnRoutine` use names that also differ from the service (`networkId`, `vpnFd`, `activeGeneration`). I point all three helpers at the service's actual fields rather than adding alias properties. Aliases would mean two names for one piece of volatile state. The fields themselves have to drop `private` so the extracted tasks can reach them.

The ordering and reset logic stay as they are. Only the targets change: `isRunning = false` goes up front, and `vpnInterface = null` with `interfaceFd = -1` goes on both the error and `finally` paths. A test should start the service and stop it. It should then assert that `isRunning` is false, `vpnInterface` is null and `interfaceFd` is -1. It should check the same state when closing the interface throws.